When the basketball results tab gets a refresh event, it rebuilds the match list with its own inline copy of the league and radio-state filtering. That copy can drift from the tab's normal display path. A refresh should show exactly what a normal display of the same data shows.

The refresh handler clears modelList and walks scoreList. When BaseApplication.getDataStringBasket2List() is non-empty, it keeps a match whose league abbreviation equals a selected entry, provided state is 1 or has_lottery is above 1. When the list is empty or null, it applies only that state check. Then it calls notifyDataSetChanged. Because the loop runs once per selected entry, a match is added once for each equal entry. This is a second copy of filtering logic, and the tab's normal path probably does the same work inside updateUI().

I will replace the whole block with a call to updateUI(), so there is only one filter to maintain. The football result and basketball "all" fragments get the same treatment. Before relying on it, I need to check that updateUI() reads getDataStringBasket2List(), handles the empty and null selection, applies the state condition, and notifies mAdapter. A test should load a mix of lottery and non-lottery matches, fire ACTION_REFRESH under each state with empty and non-empty league selections, and compare the result with what updateUI() produces directly.